The phone-change call chain in ChangePhonePresenterImpl uses cryptic one-letter operators and scheduler factories, so nobody can tell which thread does what or how errors are routed. It should read as plain RxJava, with the same behaviour as the screens being converted alongside it.

Right now updatePhone is chained through y(r3.a_2.a()), F(m4.a_2.b()), i { … } and C(::onPhoneChanged, …). The names are unclear. From the shape and from the matching callers I'm converting elsewhere, they are probably observeOn the main thread, subscribeOn a background scheduler, doOnError, and subscribe with success and error consumers. I'll write them as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), doOnError and subscribe. Using fully qualified names keeps the imports untouched. Those are the same replacements the other fragments and activities get, so the codebase stays consistent. Keeping a local wrapper would leave the opaque names in place.

The error path has to stay the same. doOnError runs first and calls view.showUnauthorized() only when the error is an f_2. The subscribe error consumer then still calls view.showError(), so an unauthorized failure triggers both. The digit extraction through ServiceUtils.extractDigits and handing the disposable to the view also stay as they are.

A test should check three things. Success calls onPhoneChanged. An f_2 error calls showUnauthorized and then showError. Any other error calls only showError.